The camera home screen's list is built as a list of untyped objects. The fragment's setCameras expects an ArrayList of camera Items, so what the listener builds does not match what the fragment and adapter take. Saved camera IDs are also used straight from preferences as whatever collection type they come in. I want the home list to be strongly typed end to end so it compiles cleanly and wrong rows cannot slip in.

Right now CameraHomeListener keeps displayItems as List<Any> and builds both displayArray and regionsAndCounts as arrayListOf<Any>(). It pushes SpacerItem, HeaderItem, saved-camera and region view models into them. On the fragment side, setCameras takes ArrayList<Item>, and onCreate seeds displayItems with cameraItems, which is a List<Item>. Those types disagree. The listener's mixed rows are not camera Items, so anything that hands them to the fragment cannot type-check without casts. The fix is to type every list as the shared row type CameraListItem. Spacer, header, saved-camera and region rows probably all need to implement it, and I still need to check those classes. setCameras then takes List<CameraListItem>, and the fragment seeds displayItems with emptyList() rather than the Item list.

savedCameraIds is probably now a Set coming from preferences. I call toList() on it so the later per-row pairing, two saved cameras per row, can index into it. The isNullOrEmpty check on it stays. The fragment also needs its presenter and adapter to stop being private, because other code reaches into them. A test should check that a listener with no saved cameras leaves out the saved-cameras header. It should also check that the first entry is the spacer and that the region header precedes the regions.